The survey and workplan view screens report their outcome to the calling screen by passing the bare number -1 to setResult. That value means "OK" only because it equals the platform's success constant, so readers have to know this by heart. The screens should state their success results by name, and what callers receive must stay exactly the same.

In SurveyViewActivity, three places call setResult(-1). The first is when the loaded data is gone and the "该数据可能已不存在!" toast is shown. The other two are the submit paths, which check resInfo.getSuccess() == 0. WorkplanViewActivity has several setResult(-1, intent) calls that hand back listType, subType, planType and saveState extras. The -1 is Activity.RESULT_OK written as a literal. It works, but it hides what it means, and the nearby comment "sets result -1" shows that people read it as a magic number. I plan to swap each literal for RESULT_OK, which the activities inherit through BaseActivity. I won't add a new constant, because the framework already has one and callers compare against it. The value is the same, so onActivityResult handlers behave the same. I will swap the literal in the first submit path as well, even though it nulls resInfo before its check and so never sets the result.

Both files should change together so that no -1 literals are left. It is worth a grep for other setResult(-1 calls. The in-code comment still says -1, which is harmless but could be updated. A test should check that a successful submit or audit still gives the caller RESULT_OK with the same extras.